The same helper classes, ActivityUtils, EqItemBinding and Prefs, are imported from a different package in nearly every file. Some files import them from packages like common, itembinding and storage. Each class should come from one canonical package everywhere, so the code is consistent and builds against a single definition.

This file imports ActivityUtils from common, EqItemBinding from itembinding and Prefs from storage. Elsewhere in the project the same names are imported from b9, checks, util, helper and app.navigation for ActivityUtils. EqItemBinding comes from oaid, widget, eq and bindings, and Prefs from s9, config and app.prefs. These are probably duplicate copies of the same helpers. Keeping them scattered makes it unclear which copy is real, and callers can drift apart. I am settling on app.common.ActivityUtils, app.binding.EqItemBinding and prefs.Prefs as the single homes, and pointing this file's imports at them. Simple names stay the same, so the code that uses them needs no edits.

I still need to check that the canonical classes expose every member this file calls. The old duplicates may differ in small ways, so the build is the real test. It must compile with no leftover references to the old packages. The stale duplicate classes should then be removed, or at least no longer imported anywhere.